The flashlight button on the scan screen reaches the camera through an untyped, cast-based path that no longer fits the capture controller's readable structure. Tapping it should reliably toggle the torch on the open camera, and do nothing harmlessly when no camera is open yet.

Right now FlashlightClickListener goes through scanActivity.captureController.session.cameraManager. It null-checks that manager, flips torchOn and casts cameraManager.camera to Camera before editing its parameters. The scan activity and ScanTest now treat the controller as a capture helper whose camera manager hangs directly off it. They reach the live Camera as captureController.cameraManager.openCamera.camera, with no cast, so the listener's route through session is out of step. I'll follow the same path the test uses, so one access route is checked everywhere.

The guard needs to move to what can actually be missing. The camera manager can exist before any camera is opened, so I'll check openCamera for null and keep the early return and log. ScanActivity's onCreate null-checks cameraManager itself, so it can probably be null early on. A click at that point would fault in the new guard, and I need to look into whether that can happen. A test should tap the button after the surface is created and assert that the shadow camera's flash mode flips. It should also tap before the camera opens and check that nothing crashes.